The lifecycle hooks on ChunkedStage are named backwards. `startStage` actually finishes the document and closes body and html, and `endStage` writes the doctype and opens html. Callers must remember this inversion, and the "delegate" wrappers on ElementHandler repeat it. The hooks and their wrappers should be named after what they do.

In HtmlDocumentWriter2, `startStage` calls `document.finish()`, writes the body start element, writes the items, closes body and html, and flushes. `endStage` writes the doctype and opens html. ElementHandler hides this behind `endDelegate` (which calls `endStage`) and `flushDelegate` (which calls `startStage`). The callers in HtmlDocumentWriter and Rasterizer call `endDelegate` before visiting and `flushDelegate` after, so the order is right but the names say the opposite.

I am renaming, not swapping bodies, because the behaviour and call order are already correct. The abstract pair in ChunkedStage becomes `closeDocument` and `openDocument`, and the ElementHandler wrappers take the same names so the call sites read naturally. The comment in HtmlDocumentWriter2 that names the method writing the html start tag needs updating too. Other ChunkedStage subclasses still need to be checked and renamed. A test should pin down that `openDocument` followed by `closeDocument` produces a doctype, then html wrapping body, then a flush.